When a login fails, the system log records an address taken from the X-Forwarded-For request header whenever that header holds a single well-formed IP. Any caller can set that header, so the log can show an address the caller chose instead of the machine that actually connected. Logged addresses should always be the address of the connection the request arrived on, whatever forwarding headers are present. That keeps the audit trail for failed logins and other logged actions tied to real connections. A test should show this through the REST login endpoint.

The IP lookup in KpiLoggingManagerImpl takes the current request from RequestContextHolder and reads the X-FORWARDED-FOR header. It uses the header's value whenever it is non-null and StrUtils.isValidIpAddress accepts it as a whole. Otherwise it falls back to request.getRemoteAddr(). A comma-separated proxy chain fails the check and falls back, but a single made-up address passes and gets recorded. The problem is the trust, not the parsing. Tightening validation, for example by splitting the chain and taking the first or last entry, would still record whatever the client put there.

A list of trusted proxies, with the header honoured only when the socket peer is one of them, is the other option. Nothing in this code has such a setting, and I would rather not invent one. I will make the method return request.getRemoteAddr() unconditionally and leave a short comment saying the forwarded header is client-set and not trusted. Deployments behind a reverse proxy will then log the proxy's address. That is a visible behaviour change, but a correct one for this method. I still need to check whether other places in the project read the same header for logging, and whether the failed-login path really records its address through this method. I expect it does.

The test goes in V2SettingLogManagementControllerTest. It posts to /restapi/v2.0/auth with TestServer.ADMIN_ID and a wrong password, sets X-Forwarded-For to 10.20.30.40, and expects 401. It then opens a JDBC connection using TestDatabase.URL and the wsrm credentials from CommonConfig. It reads the newest ip_address in mi_system_log_server for user 'admin', ordered by log_id descending, and asserts that a row exists and that the address is 127.0.0.1, the MockMvc remote address. That pins both that the failure is logged and that the header is ignored.